The screen-driving test helper has no way to bring up the TTS engine the way the Android framework does when it binds it. Scripted screen tests therefore cannot cover flows that depend on the speech service having started and finished its warm-up. I want a step that tests can name in their scripts, "engine", which starts the service and waits for the warm-up to complete before the script continues.

Today ScreenDriver.step understands click, type, slide, toggle, back, press, until and init. Anything else throws an IllegalArgumentException for an unknown step. None of these starts SpeechBotTtsService, so a script cannot reach the state the app is in after the framework binds the engine. The service seems to kick off its warm-up in the background and expose it through warmupFuture. If a test only creates the service, it races that work. So I mean to build the service with Robolectric.buildService(...).create(), read warmupFuture, and block on the Future it holds. Some code probably runs on the main looper after the warm-up, so I call idle() afterwards, the same way the other driver methods end.

There are a few edge cases. The reference may be null if no warm-up was scheduled, and then I skip the wait. Any exception from get() I rethrow as IllegalStateException, so a failing warm-up fails the test loudly instead of being swallowed. Using a raw Future cast avoids depending on the exact generic type of the field; I still need to check that warmupFuture is visible from this package. The step's javadoc should list the new "engine" keyword. A test should pin that a script running "engine" sees the post-warm-up screen state, and that a warm-up failure makes the step throw.